TransformingSequence currently takes and hands out its transformer as a project-specific UnaryFunction. Callers working with Kotlin's standard function type have to adapt or wrap their lambdas before they can build one of these sequences. The sequence should accept and expose the standard Kotlin one-argument function type directly, so Kotlin-style functions can be passed in and pulled back out without an adapter.

The class holds a source, which is either a SequenceSource in kind 0 or a Provider in kind 1, plus a single transformer field typed as UnaryFunction. Both constructors null-check the function through Preconditions.checkParameterNotNull, using the labels "transformer" and "getNextValue". The static accessors getTransformerFunction and getNextFunction both return that same field. The mismatch sits only in the function type. I could keep UnaryFunction and add overloads or a bridging wrapper, but that leaves two function types living side by side. Switching the field, both constructor parameters and both accessors to kotlin.jvm.functions.Function1 is more direct, and the internal logic stays as it is.

Every caller that builds a TransformingSequence or reads its function back needs a look. Any UnaryFunction passed in, and any invoke-style call made on the returned value, probably has to move to Function1 and its invoke. The iterator code that applies the transformer in each kind will likely need the same change. A test should check that both constructors accept a Function1 and still reject null. It should also confirm that kind-0 mapping and kind-1 generation produce the same elements as before.